The web view fragment still inflates the old web_view layout through a binding class in app.databinding2. The web screen should use the dialog_web_bottom layout and its generated binding, the same move other fragments are making to renamed layouts. Without it, the fragment's layout and binding no longer line up with the rest of the screens.

Right now WebViewFragment inflates R.layout.web_view through DataBindingUtil and stores the result in mBinding, typed as app.databinding2.WebViewBinding. The other fragments are moving to new layouts, such as dialog_apply_join_group, dialog_family_title and fragment_user_medal_list_change. Here the matching target is dialog_web_bottom, with its binding in roombinding.DialogWebBottomBinding. I need to change both the layout reference and the binding type, because DataBindingUtil.inflate infers its generic type from mBinding. If the two disagree, the cast fails at runtime.

I'll import DialogWebBottomBinding under the alias WebViewBinding, which is how the medal fragments handle their renames. That keeps mBinding's declared type and every use in the class readable without renaming them one by one. The real risk is view IDs. The medal fragments had to rename fields like saveButton to button. So I still need to check every mBinding field this class touches, including the web view the WebPageListener attaches to, against the IDs in dialog_web_bottom. The null "data" argument path stays as it is. A test should inflate the fragment with and without "data" and confirm the page loads.